The app has several parallel types for the same thing, a top-level navigation tab. NavigateAction passes Destination values, the inbox item handler passes HomeTab values, and the section handlers take Section. Each call site uses a different name for Care and Readings. We want one shared tab type used everywhere, so navigation targets stay consistent and callers agree on what they pass.

Today NavigateAction.invoke switches on kind and calls $go with a route string, null for kinds above 26, or, for kinds 5 and 12, Destination.Care, and for kind 9, Destination.Readings. Elsewhere the inbox item handler navigates with HomeTab.Readings and HomeTab.Care. The section handlers work on MutableState<Section>. These are the same two tabs under three names, and a receiver that checks for one type would probably not match a value of another. I am settling on Tab from app.navigation as the single type. Here that means importing it, swapping the three Destination references, and updating the comment so it names Tab.Care and Tab.Readings.

I keep $go's contract as it is. It still takes strings, a Tab, or null for kinds above 26, so the switch structure and string cases stay unchanged. I also don't convert the Tab cases to "care"/"readings" strings, even though navigationHandler already maps those, because the typed value is what callers already send. The section handlers, the inbox code, and whatever consumes $go must all move to Tab. I still need to check where Destination, HomeTab and Section remain in use. A test should confirm kinds 5, 12 and 9 hand $go exactly Tab.Care and Tab.Readings.